The bank-link service no longer compiles against the current bank-link client and shared error helpers. The client's manage-external-bank-account response now carries the link id at the top level instead of under a nested link object. The micro-deposit calls now name their account parameter for the bank-link account. The shared error helpers produce a list of error details. Every service method that returns through those helpers should expose that list to callers. Reissuing and verifying micro-deposits should still fail with a monolith error and should keep working.

Today several methods in BankLinkService build their results with ErrorResults.wrapValue and ErrorResults.fromErrors(errorMapper.mapErrors(...)) but declare Either<MonolithError, ...>. These are getManageExternalBankAccount, its suspend twin, the combined manage-plus-active-account call, getPlaidRelinkToken and reportBankLinkError. The shared ErrorResults helpers now put a list of error details on the left, so those declared types no longer match what the bodies return. The declarations have to follow the helpers: each of these methods returns Either<List<ErrorDetail>, ...>, and I import ErrorDetail from the shared error package.

I could instead wrap the helper output back into a MonolithError at each call site so callers see nothing change. I won't. That would throw away the per-error detail the helpers now provide, and it would put a second conversion in every method. The methods that build Either.Left themselves, reissueMicros and verifyMicrosAmounts, don't go through ErrorResults. They keep Either<MonolithError, ...> and I leave their error handling alone. The one other method that ends in ErrorResults.fromErrors needs a check against the helpers too, to see whether its declared type also has to move.

The combined Rx variant needs the same change inside as well as in the signature. In getManageExternalBankAccountAndActiveBankAccount, rxSingle carries an explicit type argument, and it has to become Either<List<ErrorDetail>, ManageExternalBankAccountAndActiveBankAccount> or the builder won't infer the new left type. The flow stays the same. The two client calls run one after another in one coroutine. A failure from getManageExternalBankAccount returns its mapped errors at once, and getActiveBankAccount is never called.

Two client shapes moved as well. In getPlaidRelinkToken the link id used to be read from response.value.link.linkId. The response now exposes linkId directly, so I read it from there. The non-null assertion and the early return on a failed account fetch stay as they are. For reissueMicros and verifyMicrosAmounts the client's parameter is now bankLinkAccountId instead of accountId. Both calls use named arguments, so I rename them and keep passing bankLinkAccountIdMapper.map(...) exactly as before. The client's disableDataShare now takes a nullable LinkType. If this service calls it, passing a non-null value still fits, so I don't expect anything to break there. That is worth a quick confirmation.

Anything that consumes these methods probably pattern-matches or maps the left side as a MonolithError. Those callers are likely resolvers, controllers or other services, and they need to be found and updated to handle a list of error details. The subscribeOn(io) behaviour and the cold rxSingle wrapping aren't touched, so threading stays the same for subscribers.

Tests should pin down several things. When the client fails, getManageExternalBankAccount and its suspend form return a Left carrying the mapped list of error details. The combined call returns the first call's mapped errors and never invokes getActiveBankAccount. getPlaidRelinkToken sends the top-level linkId from the account response to the relink request and puts the same id, mapped to the domain type, into its result. reissueMicros and verifyMicrosAmounts pass the mapped bank-link account id through the renamed parameter, and they still produce a MonolithError on failure. reportBankLinkError maps a client failure into the error list.